In the slide show drawing settings, tapping the pen or highlighter button brings back that tool's saved colour, but not its saved width. Switching from pen to highlighter should restore the highlighter's own width in the engine and in the picker. Otherwise each tool's width setting is lost when the user switches.

Today onClick reads the tapped tool's saved width and colour from the SLIDE_SHOW_PAINTER preferences. It checks the matching cell in mPenColorGrid and calls setColor, but it never applies the width, so the engine keeps the previous tool's size. The width is stored as the picker shows it. setPenSize takes the engine's value, which is seven times that, as the kept-width path already shows (10 reopens as 70). So I call setPenSize(penwidth * 7). A missing width reads as 0, and I only apply it when penwidth is above 0, so a tool with no saved width leaves the current size alone rather than setting it to zero. I also update the comment to say this.

The test stores a highlighter width of 4. After opening the pen dialog it clicks slide_highlighter_btn and checks that the engine pen size is 28. It also checks that picker_value shows "4". That assumes setPenSize updates the picker as well, which I still need to confirm.